NavigationState takes its coroutine scope as an opaque type, M5.B_2, which does not say what it is. The same type is cast to in many other places. The scope type should read as the real kotlinx.coroutines.CoroutineScope across the codebase, so that the code is readable and callers know what to pass.

Today NavigationState's constructor takes a navController, an M5.B_2 coroutineScope and a NetworkMonitor. The scope is used to collect the mapped isOnline flow into onlineState, which holds FALSE until that flow emits. The type name M5.B_2 tells a reader nothing. Every place that receives or casts a scope shows that it is the coroutine scope. So I am swapping the import here for kotlinx.coroutines.CoroutineScope and changing the parameter type to match. I am not adding an alias or a wrapper, which would only add another indirection.

This is a rename with no change in behavior. It only holds if every use agrees. The effect handlers' invoke methods, the launch calls through M5.C_2.t, stored fields like InvoiceUrlClickHandler.scope, and the comments that name the type all move together. Other helpers in M5, such as C_2, keep their names. Anything that does not compile after the swap points to a missed use. A test should confirm that onlineState still starts at FALSE and updates once the monitor emits.